The article detail screen's WebView lets an HTTPS article page load any HTTP resource, set through a bare 0 and a comment. We want the platform's compatibility mixed-content behaviour instead, stated by its named mode so the intent is clear in the code.

Right now, on Lollipop and above, the settings block calls setMixedContentMode(0). A comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS article can pull in any HTTP subresource. I could keep the number and rewrite the comment, or pass MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break article bodies that still reference HTTP images, and setBlockNetworkImage(false) suggests images matter here. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, much as a browser does. Using the named constant also makes the comment unnecessary. The call stays inside the SDK_INT >= LOLLIPOP check, so older devices are unaffected. WebSettings is probably already imported, since webSettings is declared with that type.

For the test, I'll extend the existing article-load test in FaWuActivityTest. After the detail loads, it should find the WebView by R.id.webview, which is presumably the view behind rcv_webview, and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. The test will need the WebSettings and WebView imports.